The key-card admin password screen is tied to a binding class named for a device chooser (ChooseDeviceBinding), and it builds its relay request through a helper with an unclear name (a_2.r). Anyone reading the code could easily take it for the device-picker screen, or have no idea what the request helper returns. These names should say what they do, here and at every other place that sends a device relay request.

Right now KeyCardPwdFragment inflates its layout into a ChooseDeviceBinding. That binding is built from the root PercentConstraintLayout, the save view, the new-password and confirm inputs, and the old-password input. The name describes a different screen, so anyone following the field from the "su-lockpwd" send path ends up confused. The save handler also gets its base JSONObject from android.support.v4.media.a_2.r(manager) and then adds "peer" and the password fields. The same opaque call shows up in the volume, light-mode, settings-refresh, unlock, playback, list, detail and preview code, and each of those fills "peer" and "msg" after it. Since the pattern is the same everywhere, I'm renaming the helper to RequestBuilders.newRequest and not just wrapping it locally in this fragment. A local wrapper would leave the other callers opaque and spread the naming across the project. The binding class becomes FragmentKeycardAdminPasswordBinding, matching what the screen is.

This is a rename only. The constructor arguments, their order, the getRoot and TitleBarBinding use, and the JSON keys all stay as they are. Every caller of the old helper and every user of the old binding type has to move together, or the build breaks. I also still need to check whether any other screen really relies on ChooseDeviceBinding as a device chooser before it goes away. No behavioural test is needed beyond a compile and a quick check that the password screen still binds its inputs and sends the same request.